When the storage backend returns no aggregate response (null), aggregate discovery currently deletes every stored aggregate for that storage. A missing or failed response should leave the existing aggregates untouched. Only a real response should remove aggregates that are absent from it.

In populateAggregateObject, aggregateMap appears to be pre-filled with the aggregates already stored for this storage backend. Each record in the REST response is probably removed from the map as it is processed and published. Whatever is left is passed to aggregateRepository.deleteAll. If getStorageAggregatesResponse returns null, the loop is skipped, the map stays full, and deleteAll wipes every aggregate. A missing response is not evidence that the aggregates are gone, so this is destructive.

The fix is to run deleteAll only inside a non-null check on aggregateResponse. I am not moving it into the existing if block, so it still runs after publishing, as the comment there says. I will also update the comment about null responses. One edge case stays as it is: a non-null response with an empty records list still deletes everything. I read that as a genuine report of no aggregates. A test should mock a null response and verify deleteAll is never called. A second test should verify that with a non-null response, only the missing aggregates are deleted.